The shared helper class that the audio services lean on is called AppState. It holds temp-file paths, time formatting, media scanning, the progress dialog and the selected-song list, so the name suggests app state rather than a set of audio helpers. Readers of the cut and copy services have to look elsewhere to learn what those calls do. The helpers should sit under a name that says what they are, with the song-info type named to match. The rename must leave every cut, copy and merge job producing the same files, the same ffmpeg arguments and the same time strings as before.

In AudioCutProcess, the service builds its output path from AppState.getTempFilePath, using the prefix "cuttest" plus the current millis and the chosen extension. It turns start and end positions into strings with AppState.formatTime. It reads the duration from metadata, formats it, and pulls it back by 500. Then it picks one of two paths. If the formatted start equals "00:00:00.000", it runs a single copy from end_time that lasts duration minus end_time. Otherwise, when end_time is below duration, it cuts a head and a tail into the fixed temp names "part1" and "part2" and joins them through a concat list. None of that logic is wrong. The problem is only that every helper call goes through a class whose name hides its purpose.

I am moving these call sites to AudioUtils. That means the import, the output path, the start and end formatting, the duration formatting in both the parse and the fallback branch, the two formatTime calls in the "cut from start" branch, and the head, tail and part-file names in the split branch. I considered keeping AppState as a thin alias that forwards to the new class, so that call sites could move gradually. But that leaves two names for the same static fields, including progressDialog, currentPath and selectedSongs. A reader would then have to wonder whether they are the same state. A single clean rename, with the compiler flagging every leftover reference, is simpler.

The behaviour I must not disturb is mostly string-shaped. The start branch is chosen by comparing the formatted start with the literal "00:00:00.000". So formatTime has to keep producing exactly that text for zero, or a cut from the beginning silently falls into the split path. getTempFilePath also has to keep resolving to the same location. The part files rely on fixed names and ffmpeg's -y to overwrite the previous run, and the concat list embeds those paths verbatim, so any change in how the path is built would break the join.

Other files move together. AudioCopyProcess and AudioCutBroadcastRecever switch to AudioUtils, including the progressDialog and currentPath fields. servicestart switches both AppState and SongInfo, now AudioFile, for the selectedSongs reloads. In its retry loop the counter should move out of the try so that a failing scan cannot spin forever. progressShowActivity reads getLabel instead of getType, and AudioFile gains getAlbumArtPath, which returns the file's own path. Any remaining references in files I have not touched still need checking, which a full build will do.

A test should pin down that formatTime(0) still yields "00:00:00.000" and that a nonzero value keeps the same format. It should also check that getTempFilePath for "part1" and "part2" returns stable paths across calls. Finally, for a known input, the argument arrays built in both branches should match what the old code produced.